The expenses list screen compares the activity request codes used for viewing, editing and adding records as bare numbers (12000, 12001, 12005). It also picks the small display theme by comparing the display size setting against bare numbers (3 and 2). These magic numbers are hard to read. They also drift easily from the values the rest of the app uses, and a mismatch would quietly break header refresh after returning from a record screen or pick the wrong theme. The screen should refer to these values by their shared names, with no change in behaviour.

The list activity starts the view, edit and add screens with startActivityForResult, passing 12000, 12001 and 12005 as literals. In onActivityResult it matches those same literals to decide whether to reset the headers in m_cExpenseViewBinder and refresh the list. The add case is its own branch. The theme code switches on m_iDisplaySizeID with case 3 choosing TypeATheme_Small and case 2 choosing DelightfulTheme_Small. Nothing here is broken today. The problem is that the launch site and the result handler must agree on a number typed twice, and the display size IDs must agree with wherever the setting is stored. Nothing ties them together.

The class extends BaseListActivity, which probably already defines ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD. I still need to confirm that those names exist there and hold exactly 12000, 12001 and 12005. Otherwise existing behaviour changes, for example if another subclass or a result path depends on them. Likewise, DisplaySize.DISPLAYSIZE_TYPEA and DISPLAYSIZE_DELIGHTFUL need checking: they should equal 3 and 2. They must also be compile-time constants, since Java case labels require that. I prefer these existing shared names over new private constants in this class, because private copies would just move the duplication. The comment above the result handler should name the constants too, so it stays in step with the code.

Other cases in that switch, and any other literal display size or request code elsewhere in the file, are worth a scan, but I'll limit edits to what I'm sure maps one-to-one. For tests, one check is that returning from view, edit and add still resets the headers and refreshes the list. Another is that the TypeA and Delightful display sizes still select their small themes. A compile check covers the constant-expression requirement on the case labels.